On the answer details screen, the view IDs in the layout do not describe what the views show. The grid that holds the pictures attached to a reply is called `replyList`, and text views named for author, time, likes or votes actually show the required mark, the doctor's name, the hospital, the drug and similar fields. Please rename these views so the names match their content. Today the names make the screen easy to misread and easy to break when it is changed.

The binding names each view after its layout ID, and most of those IDs are wrong. `contentText` holds the hospital name and `likeCountText` holds a name. The binding code even carries a comment to explain that mapping. I rename the IDs to match what each view shows, such as `hospitalText`, `doctorNameText`, `questionContentText` and `replyPictureList`. A comment would only cover up the mismatch. The generated binding field names, the constructor parameters and the setTag and executeBindings calls all change with the IDs. In this activity, only the references to the reply picture grid need updating. Those are the adapter assignment, the item decoration and its `layoutManager` cast to `GridLayoutManager`, plus the comment that names the list.

The decoration logic stays the same: there is no gap in the first row and a 15dp top gap after that, still based on span count. The cast still assumes a grid layout. Other code that names the old IDs probably needs a look too, such as other layouts, styles or tests. The Robolectric test helpers that fetch the picture adapter and tap the add cell must use `replyPictureList`. Tests should confirm that the adapter is still attached to that grid and that clicks on its cells still open the picker and the permission request.